Looking up a single language by its ID doesn't work. The by-ID lookup, delete and update in the language data source all match rows on the table's ID column, but the value callers pass and store is the LangID. So getRecordsByID("2") finds nothing even when a row with LangID "2" was just saved, and deletes and updates hit the wrong row or no row. Single-language lookup, delete and update should all key on LangID, the same way saved records are identified, so they work for downloaded languages kept for offline use.

The insert path writes two values, Language and LangID, and its comment says LangID is a column separate from the ID key that getRecordsByID, deleteByID and update match on. So those three methods filter with "ID = ?" against whatever ID the table assigns. Callers hand them the language's own identifier, though. getRecordsByID also fills setLangID from the ID column, while getRecords reads LangID. The two readers therefore disagree about which value a Language carries.

I want one key everywhere, and LangID is the one callers know, because it is what gets written and what getRecords returns. I could try to make callers pass the ID column's value instead, but nothing hands them that number. The ID column probably isn't under my control, so I'll leave its values alone. I'll switch the WHERE clauses in the lookup, the delete and the update to LangID, and make getRecordsByID populate LangID from the LangID column. The insert comment needs rewriting to say LangID is the key those methods match on. The parameter stays named ID so callers don't change. I still need to check whether LangID is unique in the table. If it isn't, getRecordsByID returns the last matching row, as its doc comment already says, and delete and update touch every duplicate.

The test should pin down the round trip. After the languages are fetched and stored, calling getRecordsByID with a known LangID such as "2" should return a Language whose getLangID() is "2". That proves the filter and the column read both use LangID.